The playback helper is hard to read and review. Its parameters and locals have meaningless names such as paramLong (which is actually an int), paramInt, paramList1, paramList2, localObject, localList, str, str1 and localUpnpPlayController, so it is unclear what each argument to the controller calls means. The comments and javadoc repeat those names too. Every method should use names that say what the value is: a controller, a device, a track list, a queue head and rest, a hint, an index. Nothing about runtime behaviour should change. Clear names make later fixes here far less error-prone.

Every method in this helper follows one pattern. It fetches the current UpnpPlayController from WAApplication.instance.getServiceListener(), or from DlnaProviderRegistry for getQueueContextFor. If that is null it returns, except that getQueueContextFor first reports a failure to its callback when one is given. Otherwise it forwards its arguments to a single controller method. The two queue-building methods also split a track list into a head and a rest, turn each into XML with QueueXml.a, call createQueue and set a source hint on the selected device's playerStatus. None of that is wrong. The trouble is that the names hide it. Int parameters are called paramLong, two lists are paramList and paramList1, and in playSegmentWrapped three plain Strings carry the misleading names paramListInfoItem, paramList and paramList1.

My plan is to rename only and leave all logic alone. The controller local becomes controller everywhere, which playQueueIndex and playSegmentWrapped already use, so the file ends up consistent. Parameters get names from how they are used. selectTrack's two ints go to removeTracks, so they are probably a range and I call them rangeStart and rangeEnd. playQueueItem gets item and startIndex. The key-mapping forwarders get listInfoItem, tracks, slots and position. playQueueIndex gets queueName and index. In playSegmentWrapped the first String is also passed to createQueue as the folder argument, so it becomes listName, and the other two become source and searchUrl. Its lists become nodes, before, fromIndex, tracks, head and rest, and the strings become queueHead, queueRest and hint. In the reorder method, localAlbumInfo becomes firstTrack and str becomes queueRest, to match the existing queueHead.

I could go further and pull the repeated "get controller, null-check, forward" into a shared helper, or merge the two head/rest builders. I am not doing that here. A rename-only pass is easy to check: each call keeps the same arguments in the same order. Mixing in structural changes would make that hard to confirm. The cleanup can come later, once the names make the duplication obvious.

Comments and javadoc that mention old names must move too, or they will point at nothing. That covers the playSegmentWrapped javadoc, which mentions paramLong, and the inline note about adding through the subList view growing localObject, which now has to say tracks. I am only updating the wording of those notes. How the subList code behaves is not part of this task and stays as it is.

The main risk is a name collision. In the reorder method, rest and firstTwo are already locals, and part of that method's body sits between the regions I am editing. I need to check that nothing there is already called firstTrack, queueRest, state or hint. In playSegmentWrapped, the new locals head and rest must not clash with the renamed parameters. I also have to keep argument order exact where two parameters of the same type swap names, such as the two List arguments to syncKeyMappingWithDevices and backUpKeyMapping. Those are public static methods, so renaming their parameters does not affect callers.

Since behaviour is unchanged, the project compiling and existing tests passing is the main check. Tests with a fake controller should still confirm a few things. playQueueIndex sends index plus one. The reorder method's source hint comes from the first input track. playSegmentWrapped passes listName as the createQueue folder and takes its hint from the first track at or after the selection. These would catch a swapped argument during the rename.